The onboarding-load screen's binding class, like the other screen bindings, implements an unclear interface, `p7.a_2`, and finds its child views through an equally unclear helper, `p7.b_2.a`. Code built on the standard AndroidX view binding contract cannot accept these classes as view bindings or ask them for their root view the usual way. The bindings should be ordinary `androidx.viewbinding.ViewBinding` types whose root is reachable through `getRoot()`. How `bind` looks up views and reports missing ones should not change. Callers then depend on the standard library contract instead of an opaque local type.

Today `OnboardingLoadBinding` holds a `LinearLayout` in `root` plus ten child views: four ImageViews, one ProgressBar and five TextViews. Its static bind method looks up each view by id through `b_2.a(rootView, id)` inside a labelled block, `missingId`. The first lookup that returns null leaves the block with `id` still naming that view. The code then builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The class implements `a_2`, and I cannot tell from the names what that contract promises. This binding has no method that hands back the root through a standard interface.

The need is interoperability. Anything written against AndroidX view binding expects a `ViewBinding` and calls `getRoot()`. A class that only implements `a_2` cannot be passed there, so callers need special handling. The helper `b_2.a` is used exactly like a find-child-by-id lookup that returns null when the view is absent. That matches what `ViewBindings.findChildViewById` does, so I can swap one for the other without touching the control flow.

I am replacing the contract outright instead of adding `ViewBinding` next to `a_2` or wrapping these classes in an adapter. Keeping both interfaces would leave two ways to reach the root and keep the unclear type alive. An adapter would add a layer around classes that are already simple value holders. In `OnboardingSelectItemBinding` the root accessor is currently named `b()`, probably to satisfy `a_2`. I will rename it to `getRoot()` so it becomes the `ViewBinding` override. The other bindings get a new `getRoot()` that returns their root field. Each override declares the concrete root type, such as `LinearLayout` here and `ConstraintLayout` for the habitual and email screens, so callers keep the precise type without casting.

Several edge cases must behave exactly as before. Lookup order stays the same, so only the first absent id is named, even when several views are missing. The null check still does not check the type: a view of the wrong class under a matching id fails with ClassCastException at the cast, not with the missing-view error. The exception type and message text stay as they are. `getRoot()` has to return the same object as the `root` field, not a fresh lookup. I am assuming `findChildViewById` searches the subtree below `rootView` the same way `b_2.a` did. That assumption needs a quick check, especially for any layout where a matching id could sit on the root view itself.

Beyond this file, every other class that implements `a_2` or calls `b_2.a` needs the same treatment: the item, select-item, gender, habitual and email-entry bindings, and probably more. Callers of the old `b()` on the select-item binding must switch to `getRoot()`. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and check whether anything still uses `a_2` or `b_2` once all bindings move off them. If nothing does, those types can go later.

A test should inflate or fake a view tree with all ten ids. It should assert that bind returns an instance of `ViewBinding` and that `getRoot()` is the same object as `root`. It should also check that each public field holds the view found at its id. A second case should remove one view, or two, and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.